The documents screen can crash or misbehave depending on timing and state. If the e-sign document data comes back before the stakeholder documents have loaded, building the stakeholder forms fails because the stakeholder models are still missing. After a complete submission, the non-view path still overwrites the user's selections with cached data. Sorting the forms by step count can also fail when two forms have the same number of steps. The screen should tolerate any arrival order and keep submitted selections untouched.

Right now the e-sign callback stores `esignDocumentDtos` and calls `buildStakeholders(true)`. Its comment assumes `stakeholderDocumentModels` is already set because `loadDocuments(false)` runs first in onCreate. Both fetches are asynchronous callbacks, so that order is not guaranteed. When the e-sign response wins, the loop in the branch guarded by the `flowType` comparison calls `stakeholderDocumentModels.getModels()` on null. I'll fall back to an empty list when the field is null. That way no forms are built yet, and I'll rewrite the comment to say so. I'd rather not force an ordering between the two calls. The stakeholder fetch probably rebuilds the forms when it lands, but that still needs a look so forms actually appear once both responses are in.

In the selection logic, the view-flow branch only writes to `selectedDocumentIds` when `!submittedComplete`. The other branch replaces the whole map with `getCachedData()` no matter what. That is inconsistent: after a complete submission the stored selections clobber the submitted state. I'll put the same `!submittedComplete` condition on that assignment. The default-selection loop after it stays as it is.

The step comparator returns 1 only when the first form has strictly more steps, and -1 otherwise, including when the counts are equal. For equal forms, compare(a,b) and compare(b,a) are then both -1. That breaks the comparator contract, and Java's sort may throw on it. `Integer.compare` gives 0 for ties, and the stable sort keeps equal forms in their existing order.

Tests should cover three things. First, the e-sign callback runs before the stakeholder models exist, with no crash and no forms built. Second, a completed submission keeps its selections in the non-view path. Third, a list with several forms of equal step counts sorts without error and in ascending order.